The party detail and constituencies activities take view ids from the menudrawer samples resource class, while their layouts come from the app's own resources. A comment warns that this split is fragile. Both activities should rely only on the app's own generated resources, so ids and layouts stay consistent.

Right now PartyDetailActivity imports net.simonvt.menudrawer.samples.R. It reads root_container_id from that class, yet it calls setContentView with a fully qualified com.midara.politicalpakistan.R.layout.activity_party_detail. The comment above the field says so directly: the id comes from the samples R, not the app R used for the layout, so the layout must still contain it. ContituenciesActivity has the same setup and carries a similar comment. Mixing two R classes is error-prone. If a library id and an app id ever differ, the fragment gets pushed into a container that the inflated layout doesn't have.

The cleanest fix is to import com.midara.politicalpakistan.R in both activities. Then R.id.root_container_id and R.layout resolve from one place, the fully qualified layout reference collapses to R.layout, and the warning comments go away. I won't keep the library import with a qualified app id, because that keeps the mismatch. Whether root_container_id exists in the app's resources and sits in both layouts still needs a look, along with the other activities still importing the samples R. A good check is that each activity inflates and finds its container by id when it starts.